The phone backup tests label themselves and their section dividers with bare job numbers ("job 24", "jobs 24, 26", "job 28", "job 29"). The SMS backup test does the same in its class comment. These numbers come from an outside list that someone reading the code does not have, so the labels tell them nothing about what a test covers. The comments should instead name the feature being exercised, such as selective upload, free up space, the call log and apps snapshot, or the WhatsApp backup. Then the tests can be read on their own.

Right now the PhoneBackupTest class Javadoc tags each area with a number in parentheses. The section separators read "jobs 24, 26", "job 28" and "job 29". Two test comments open with "Job 24 from the launcher…" and "Job 26: …". The SMS backup test's class comment opens with "Job 28 (snapshot backup)". Nothing in the code defines those numbers, so the comments point to an index the reader cannot see. The descriptions that follow each number are already good; only the number itself is the problem.

I'll drop the numbers and put in short feature names, taken from what each test already does. The separators become "selective upload and free up space", "call log and apps snapshot" and "WhatsApp backup". The two test comments start with "Selective upload" and "Free up space" instead. The class Javadoc keeps its sentence, including the pointer to SmsBackupRestoreTest, with the parenthesised numbers removed. In the SMS test, "Job 28 (snapshot backup)" becomes "Snapshot backup". I could have kept the numbers next to the names, but they would still mean nothing to a reader, so removing them is cleaner.

This touches comments only, so no test behaviour changes and no new test is needed. The tests should compile and pass exactly as before. Other test files probably carry the same job-number convention, so I'll search the test sources for "job " and "Job " and rename those in the same way. That keeps the naming consistent, and no orphaned number should be left pointing at a list nobody can find.